Some local names and parameters in the activity-zone screen say the wrong thing. The product-list loader takes a tab or type id, but its parameter is called a misspelled "product id". The WeChat share callback's boolean is called ischeck, which says nothing about which share target it picks. Rename these so they describe what they hold, and use the same name for the share flag as the other screens that implement the same share dialog listener. Behaviour must not change. The aim is to make the code easier to read and maintain.

In getZoneProductList the parameter prodct_id is really the zone tab's type id. It goes into requested_type_id before the request, is checked against requested_type_id in onSuccess to drop stale responses, and is copied into type_id once a response parses, which load more then uses for the next page. The name suggests a product, and the typo makes it worse, so I'll call it typeId. Every use is inside this method, including the anonymous callback that captures it, so nothing else needs to change. The page and size behaviour and the page-1 clear-versus-append logic stay exactly as they are.

The ShareToWeChatDialog.WxListener implementation names its boolean ischeck and passes it unchanged as the last argument of WxTool.shareTextBitmap. The same listener in the assemble-result screen is getting the name toWxFriend, so I'll use that here too, and each implementer will read the same way. A parameter name in a Java override does not have to match the interface, so the listener interface is untouched. I should still check what WxTool's parameter is called and what true means there, so the new name doesn't claim the opposite of what the dialog passes. The value is passed straight through and not inverted, so behaviour is the same either way.

These are pure renames. A test can only pin down that behaviour is unchanged. A stale response for an earlier tab is still ignored. type_id changes only after a successful parse. The share call gets the same boolean the dialog reports. A compile plus a quick manual switch between tabs and a share should confirm it.